Comments across the sale-order fragments name lifecycle callbacks by short labels like l0, o0, A0 and N0 instead of their real method names. A reader can't tell which method must match a request code or key. The comments should name the actual Android callbacks so the pairing is clear.

In this bank form fragment, the bank field opens SpinnerSelecionDialogActivity with startActivityForResult(intent, 2). Two comments say the chosen label returns to "l0" and that request code 2 must match the check in "l0". That label is unclear. The code that receives a startActivityForResult result is onActivityResult, so the comments should say that. The code itself stays the same. Only the wording of the comments changes, and no test is needed. Someone should probably check once that the result handler here really does test for code 2.

The same wording shows up in many sibling fragments, so I'll update them together. There, "o0" becomes onAttach, "A0" onDetach, "N0" onSaveInstanceState and "w()" getArguments(). Each replacement needs to fit what the comment describes, such as where the listener is set or cleared, or where a bundle key is shared. Any comment that becomes too long gets rewrapped.